In AssociationCreationCommand, the uploaded file value is not released on every exit path. It leaks when the filename cannot be parsed into a version name, and probably when association creation throws. Every path should free the upload, so temporary resources do not pile up.

Right now `fileValue.free()` runs once, as the last statement of the method. It is reached only by the happy path and by the wrong-extension branch. The early return after `VersionName.parse` yields null skips it. So does the `ExistingBasenameException` that is rethrown as `ImplementationException`. Any other exception from the association work inside the try probably skips it too. Each of those paths leaves the uploaded file held.

I'll free it on each path instead of at the end. The null-parse branch frees it right before its return. The try block that does the association work gets a finally that frees it, which covers both normal completion and the rethrow. The wrong-extension else branch frees it directly. The trailing call goes away, because keeping it would free the value twice on the success path.

I could wrap the whole method body in one try/finally. Per-branch frees keep the change local, but a new early return added later could leak again.

A test should drive each branch: an unparseable name, a wrong extension, success, and an existing basename that makes the command throw. In each case it should check that free is called exactly once.